The alert emails for grade-sheet and lesson-summary deadlines put HTML entities such as "&ccedil;" and "&aacute;" into the Subject header. A mail header is plain text, so recipients see the raw entity text instead of "lançamento" or "sumário". The subject line should carry the real accented Portuguese characters, while the HTML body keeps its current entity-encoded text. The dispatch tests should expect the corrected subjects so the header stays readable in every mail client.

The assertions in AlertDispatchTest check three subject lines: "Prazo de lançamento de pauta a terminar", "Prazo de lançamento de pauta expirado" and "Prazo de sumário expirado". Today they expect the same HTML entities in the Subject header as in the body. That matches what the mail builder currently produces, but it locks in the defect. A Subject header is not rendered as HTML, so "&ccedil;" shows up literally in the inbox. The body is HTML and renders the entities correctly, which is why the body assertions, for example "avalia&ccedil;&atilde;o Normal" and "sum&aacute;rio da aula", should stay as they are.

I will change only the subject expectations and write the accented letters as \u00e7 and \u00e1 escapes. That keeps the test source ASCII and avoids depending on the compiler's source encoding. The mails are read back as UTF-8 in at least one test, so literal characters in the expected strings should match whatever the dispatcher writes. Whether the header needs RFC 2047 encoding, or whether raw UTF-8 headers are acceptable, still needs a look at how the mail text is serialized and at the code under test. For now I am assuming raw characters end up in the captured output.

The production side needs to build subjects from plain strings, or un-escape them, instead of reusing the HTML-escaped text. Finding where the subject strings are produced still needs a look, because they may share a resource bundle with the body. The tests should pin down that subjects contain no "&…;" entities, that bodies keep their escaping, and that this holds for both the teacher and the secretariat recipients.